The Retrofit interfaces in the network package, MainApi among them, follow a different code style from the rest of the project. Each bean class and each retrofit2.http annotation is imported on its own line, and members are indented with four spaces instead of the tabs used elsewhere. That makes the files noisy to read, and every new endpoint means another import line to maintain. The interfaces should match the project's conventions: one wildcard import per bean package and annotation package, and tab indentation. Every endpoint path, method signature and return type has to stay exactly as it is.

MainApi currently declares nine endpoints. Examples are getStartAds on api/ad/start, version with its type and version_code query parameters, reportActive as a POST on api/user/active, and getViewTimes. Its imports list eight classes from com.ralrenia.cache.bean one by one, plus GET, POST and Query from retrofit2.http. The bodies use four-space indentation. None of this is wrong at runtime; the need is purely one of consistency and upkeep. AiApi, MoneyApi, AccountApi and the other interfaces in the package are being brought to the same shape at the same time, so MainApi should not be the one left over.

I'll replace the eight bean imports with com.ralrenia.cache.bean.* and the three annotation imports with retrofit2.http.*. I'll also re-indent every member with tabs. Three imports stay as they are because they live in other packages: UpLoadLimit in com.ralrenia.cache.dc, java.util.ArrayList, and io.reactivex.Observable. The blank line before the Javadoc goes too, matching the other interfaces. I considered narrowing the imports instead of using wildcards, but the point is to stop adding a line per new bean type. Running a formatter over the whole tree would also work, but it would touch unrelated code.

The main edge case is name clashes. A wildcard import is shadowed by any single-type import or same-package type of the same simple name. It becomes ambiguous if two wildcard packages export the same name and the code uses it. Here only two wildcards coexist, a bean package and retrofit2.http. Retrofit's package holds names like Field, Query, Body, Path and Header. If com.ralrenia.cache.bean ever contains a class with one of those names and it is referenced, compilation fails. That still needs a look across the bean package. The same goes for any type in package network that shares a name with a bean class.

Since nothing behavioral changes, the real test is that the project compiles. The existing request tests or the app's network layer should still resolve every MainApi method with the same paths and parameters. If there is any reflection-based check on the Retrofit annotations, it should still see @GET and @POST with identical values.